In the Robolectric UI tests, the VPN engine services and the connection keeper never really run. When the app starts a service, Robolectric only records that start, so nothing carries the request on to the service itself. Tests that press connect or disconnect therefore cannot check what the engines do. We want a way to run the engine services as Android would: one live instance per class, every start delivered to it, and instances torn down once they stop themselves. That lets end-to-end flows be exercised on the host VPN plumbing.

Right now the Ui helper has something that returns started intents, but nothing delivers them. ShadowApplication queues each startService call, and getNextStartedService just drains that queue. Now the host shadows exist: a VpnService.Builder that establishes a real tun, an underlay network, and local sockets, which TestHost installs. So the engines could actually run if their starts reached them.

I'll drain the queue myself and only act on classes under the org.strongswan.android.rookstride.engine package. Starts for other services get dropped. For each engine class I keep one ServiceController, built and created on first use, and I rebuild it when the application has changed since the last test, because the map is static. Each start goes through startCommand with a per-class running start id. That way a service that calls stopSelf(startId) can be matched. Once the queue is empty I check every remaining engine. A service counts as stopped if isStoppedBySelf is true or its stopSelfResult id equals the latest start id. Stopped services are destroyed and forgotten, which is what Android does when the last start is acknowledged. The start counter keeps counting after a destroy; that should be fine since ids only need to grow.

After all that I idle the main looper for 100 ms so posted work and handlers move along. Tests should pin down that a connect reaches the engine, that a later start reuses the same instance, and that a service which stops itself is destroyed and gets a fresh instance on the next start.